When the PRZEWODNIK (guide) tab opens before the guide's groups have loaded, no group gets selected and the channel list stays empty. The tab should show a group's channels right away, falling back to the first group if the remembered one is missing.

In kind 5 of the tab effect, the PRZEWODNIK branch looks up the group whose id matches guideGroup in stats.groups. It calls selectGroup only when a group is found and either the selected id differs or the channel list is empty. The groups come from a separate screen-load path (ScreenLoadCoroutine case 5). If the tab opens before that has run, groups is empty, the lookup returns null, and nothing is selected. A stale guideGroup id has the same result, because the lookup also returns null when no group matches.

My plan is that, when groups is empty, the effect fetches them itself with apiService.getPrzewodnikClasicGenres() and writes them into _layoutGroups, using an empty list if groups is null. A failed fetch is swallowed so the tab still opens, but CancellationException is rethrown so cancellation still propagates. I then fall back to the first group when the remembered id isn't found. Doing the fetch here, rather than only waiting on the screen-load path, makes the tab independent of load order. The empty check also skips the fetch once groups are loaded. Tests should cover three cases: empty groups with a successful fetch selects the matching group, an unknown id selects the first group, and a failing fetch leaves the selection untouched without crashing.